On the result list's filter screen, picking an industry makes every other industry's count drop to 0. After "Information technology" is picked, Retail shows 0, so the screen suggests that adding a second industry would find nothing, even though industries within one filter widen the search rather than narrow it. The counts of other options in the same filter should stay as they were before any pick. Only other filters, such as the contract types, should reflect the picks made. That way users can see what each further option would add, and "Apply filters" still narrows the results.

Right now, picking an option on the filter screen makes the counts come back for the search with every pick applied, including the pick in that option's own filter. The existing test encodes this. It clicks "Information technology" and then "Health care", waits until Retail reads "0" and the picked industry shows its own count, then asserts Retail "0", Information technology "8" and Health care "3". That matches conjunctive counting. But industries picked together are probably ORed in the search, so counting Retail under the Information technology pick tells the user nothing useful. The fix belongs where the facet counts are requested or computed. Each filter's values should be counted with every pick except that filter's own, the usual disjunctive faceting. That code still needs a look, and probably means one count query per filter that has picks, or a request that excludes a filter's own terms. I do not want to fake it in the UI by freezing the first counts. Picks in other filters have to keep affecting those counts.

The test has to pin down both halves. The industries keep their unpicked counts after each pick: Information technology 8, Banking / insurance 7, Health care 3, Retail 4. A count in another filter moves. For that I use "Permanent position", which should read 7 after Information technology alone and 10 after Health care is added. The 10 is the union of the two industries and not their intersection, so it also checks that picks within one filter widen the search.

"Permanent position" sits further down the list than the industries. The screen's options are a RecyclerView (fsftRecyclerView), so rows off screen are not bound, and shownCounts, which only reads rows that are shown, would not see them. I add a scrollTo helper. It steps scrollToPosition from the top through the adapter's items, idling the main looper for 50 ms after each step, and stops as soon as the title shows among the shown counts. This moves the way a user scrolls and avoids guessing a position. A pick helper scrolls to the title and then clicks the shown row, requiring isShown, so a recycled, hidden view carrying the same text is never clicked.

Order matters inside the loop. First I pick, then scroll to "Permanent position" and wait for its new value, because that value is what shows the answer to the pick has arrived. Then I scroll back to Retail and compare all four industry counts at once. I filter the shown map to the industry keys so rows of other filters do not interfere. If the industries had briefly gone to 0, waiting on the permanent count first keeps me from asserting against a stale answer.

The rest stays the same: the initial wait for Retail "4", and "Apply filters" finishing the screen and narrowing the results. The class doc gets updated to say that picks leave the other options' counts shown.